A menu whose row count, column count or resortable flag has not been set makes the object crash when it is described as text or written out. Unset values should print as-is in the description and be written as false (0), matching how missing counts are already written.

The counts and the resortable flag hold boxed values that can be null. The write method already allows for this on the counts: it writes 0 when rowCount or columnCount is null. But describe() casts rowCount.get() and columnCount.get() to int, so a null unboxes and throws a NullPointerException. The write method also uses resortable.get() directly as a ternary condition, which unboxes in the same way and fails when the flag is unset.

In describe() I drop the casts and concatenate the values directly. Integers print the same as before, and an unset count prints as "null". That seems more honest than printing 0 in a human-readable summary. For resortable I use Boolean.TRUE.equals(...), so null counts as false and 0 is written. This fits the comment that the reader treats only 1 as true. I do not add a null check to getResortable(), since describe() only concatenates its result. Tests should build a menu with these fields unset and check that describe() returns text containing "null" for the counts, and that writing it produces 0 for the resortable slot without throwing.